In the tab fragments, the helpers that open the album picker take a parameter called `mode`, but its value is stored straight into `SelAlbumActivity.kind`, and the nearby comments already talk about "kind". The name should match what the value is, the same way in all five tabs, so readers aren't misled.

Right now `gotoSelPicture(int mode)` writes `mode` into the static `SelAlbumActivity.kind` and starts the picker. `openVip(int mode)` does the same, but only when `isLogin()` is true and `getUser().isVip()` is true. Otherwise it shows `myOpenVipDialog`. The comments in this file call the value "kind", so the parameter name is the only place that says "mode". That suggests a different concept that does not exist here.

I could rename the static field instead, but that would touch `SelAlbumActivity` and whatever reads it. Renaming the parameter to `kind` is local to each fragment and changes no behaviour. Callers pass the value by position, so they stay the same. The field is always written with its class name, so a parameter called `kind` does not shadow it. I should still check that no fragment has its own `kind` field. Tab1, Tab3 and Tab4 need both methods renamed. Tab2 and Tab5 need only `openVip`, since those are the only helpers there taking `mode`. A test only needs to confirm that the value passed in ends up in `SelAlbumActivity.kind` and that the dialog path still shows up for non-VIP users.